When a coin purchase started from the buy-coins popup finishes and Google Play reports it paid, the popup stays on screen as if nothing happened. The user has to close it by hand, and whoever opened it is never told the purchase went through. A paid purchase should close the popup and report back just as having enough coins already does. Failed or unfinished purchases should keep it open so the user can retry.

Right now `billingCallback` in `BuyEasyCoinsPopupNew` starts out null, so nothing in the popup reacts to the end of a purchase. The `purchase_result` event still gets logged. The existing test shows that a non-OK result leaves the popup showing with a toast, which is the behaviour I want to keep for failures. I'll give the callback a default that acts only when the response code is `BillingClient.BillingResponseCode.OK` and at least one purchase is in `Purchase.PurchaseState.PURCHASED`. An OK code on its own isn't enough: a pending purchase, or a null or empty list, shouldn't close anything. When it does act, it calls `clickCallBack?.enoughClick(0)` and `dismiss()`, which reuses the path callers already handle for "enough coins" rather than adding a new signal. The existing `onDismiss` already detaches the purchase callback before release. I'll also cancel `offerTimer` and `freeCallTimer` there, so the countdowns stop however the popup closes.

The test should drive the real flow end to end. It clicks buy, then delivers Play's purchases-updated broadcast with one purchase in the purchased state. It then checks three things: the last `purchase_result` shows response code 0 and paid true, `ends` is exactly `[0]`, and the popup is no longer showing.